The collage fragments' onActivityResult handlers compare resultCode against a bare -1. A comment has to explain that -1 means "OK". This is hard to read and easy to get wrong when the code is copied to new layouts. The checks should use the named Android result constant, and the frame-refresh behaviour after picking an image must stay exactly the same.

In TextEditorFragment, onActivityResult checks request codes 1, 2 and 3. When resultCode is -1 and the matching CollageState slot bitmap (bitmapSlotA, bitmapSlotBLower, bitmapSlotC) is non-null, it sets that bitmap on firstFrame, secondFrame or thirdFrame. The only problem is the literal -1. It equals Activity.RESULT_OK, so swapping in the constant changes nothing at runtime. That means the request-code routing, the null guards and the cancelled or non-OK paths all stay as they are. Because this is an android.app.Fragment, I need to import android.app.Activity to reach the constant. The existing comment that explains -1 will now repeat what the code says, and it probably should be trimmed.

I'm applying the same substitution in the other fragments that share this pattern: Five13Fragment, CollageEditorFragment, CollageFragment and DualImageFragment2. Other places that still compare against -1 need a look too. I'm not restructuring the repeated if-chains into a lookup, so the change stays purely mechanical. A test only needs to pin that an OK result with a non-null slot updates the right frame and that a cancelled result leaves it untouched.